The packet parsers, ClickToCallProvider among them, clean each parsed value with a helper class named `k` whose methods (`f`, `a`, `c`, `d`) say nothing about what they do. That makes the parsing code hard to read and tied to an unclear utility. The parsers should use a clearly named shared parsing utility instead.

ClickToCallProvider reads the `torvodex-tel` and `callid` elements with `parser.nextText()`. It passes each value through `k.f` before storing it on the ClickToCallPacket, and the comment there also refers to `k.f`. The name tells a reader nothing. The same pattern runs through the log parsers, InviteBuddyProvider, and the profile and org-member parsers, where `k.a`, `k.c` and `k.d` also appear. I am replacing the import with `DataParseUtil` from the simplexmpp utils package and calling its `parseString` wherever `k.f` was used. I keep the method calls and do not inline null checks, so the normalisation stays in one place.

The parsing loop, the element names and the `media` end-tag check all stay as they are. Before relying on the swap, I still need to check that `parseString` treats null and empty input the way `k.f` does. The mapping of `k.a` to `parseLong`, `k.c` to `parseInt` and `k.d` to `parseActivedInt` in the other parsers needs the same check. A test should feed a click-to-call IQ containing `torvodex-tel` and `callid` and assert the stored values. It should also cover a missing or empty element.